There is no test that a local song without album art can be opened on the now-playing screen from the bottom player bar. Such songs are common, and the screen should open, load and show the song's title, with a placeholder where the art would be.

The playback job tests already cover many flows through helpers like startMusic, click and waitFor. None of them starts a MediaSong whose album art argument is null and then opens MusicPlayActivity. I am adding job33 to cover that path. A song built that way, with a content:// media URI, is the kind most likely to crash or stall the now-playing screen, because its art loading has nothing to load.

The test starts "Morning Walk" by "Lumen" with null art and clicks bottom_player_bar on home. It then builds MusicPlayActivity from the next started intent with Robolectric and waits for the title view to read "Morning Walk". That proves the activity sets up and binds the song without failing. The test does not check the placeholder image itself. How the placeholder is chosen needs a look in the activity before I could assert on the drawable. Using the started intent, rather than launching the activity directly, does not check that the bar click really routes to this screen, since buildActivity names MusicPlayActivity itself.